Subclasses of PositionDataBoundListAdapter override their bind and diff hooks under different names: bindItem, isItemSame/isContentSame, isSameItem/isSameContent, areItemsTheSame/areContentsTheSame. This tag adapter should use the same hook names as every other subclass, so that all adapters are uniform and compile against the shared base.

Right now this adapter overrides bindItem, isItemSame and isContentSame. The other PositionDataBoundListAdapter subclasses use different spellings of the same hooks, so the subclasses match the base under several slightly different contracts. The other adapters are moving to onBindItem, areItemsTheSame2 and areContentsTheSame2, so I rename this adapter's overrides to match. The 2 suffix is odd, and it is unclear why it was picked. Probably it avoids a clash with the DiffUtil callback names areItemsTheSame and areContentsTheSame, which some adapters overrode directly until now. I need to confirm the base class declares exactly these three signatures, or the @Override annotations will not compile.

The bodies stay as they are. Binding still sets the item and replaces the listener on every bind. Identity and content both still compare only pid and id, so if any other field of a tag changes while pid and id stay the same, the row is not rebound. That is existing behaviour and out of scope here. A test should check that a list update with a changed pid or id still shows up as an insert or remove through the renamed hooks.